The community settings helper syncs posting policy from the server, probably on a background thread, while the UI reads the cached values on another. Readers can see stale values. They can also briefly see the album item limit fall back to the default before the server's smaller limit is applied. The wanted outcome is that readers on other threads always see a consistent, current value and never a passing intermediate one. This keeps composer limits from flickering or being wrongly enforced.

Right now mSettingNotifyEveryoneAllowed, mSettingMaxItemsPerAlbum and mLastSettingsSync are plain fields. The sync writes them after calling getCommunitySettingPostPolicy, and if another thread reads them there is no guarantee it ever sees the update. Worse, the sync first sets mSettingMaxItemsPerAlbum to MAX_ITEMS_PER_ALBUM_DEFAULT and only then overwrites it with the server value when that value is above 0 and below the default. So a reader in between can see the default even though the server says, for example, 12. I'll make these three fields volatile for visibility. I'll also compute the album limit in a local variable and publish it with a single write. I'm choosing volatile over synchronizing every getter because each field is read on its own and written by one sync path. Locks would add contention for no real gain. Each field now updates atomically, but a reader may still see the new notify flag with the old album limit. That seems acceptable.

mCommunityId stays as it is. It is probably set once, though that needs a look. The clamping rules stay the same: 0, negative values and anything at or above the default fall back to the default. A test should pin the clamping cases: 12 is kept, and 0, -1 and 50 become the default. It should also check that a failed fetch leaves mLastSettingsSync and the values unchanged.